The dialog returned by DialogUtil.createDialog is not the one on screen. Callers that keep the result and dismiss it find the visible dialog stays open. The method should return the dialog it actually displays, so that dismissing the returned object closes what the user sees.

Right now createDialog sets the title, message and an OK positive button on the builder. It then calls builder.createAndShow(), which builds and displays one CustomDialog. After that it returns builder.create(), which builds a second instance that was never shown. The doc comment even warns about this. Any caller that calls dismiss() on the returned value is acting on a dialog that was never displayed, and the visible one stays up.

The direct fix is to call create() once, call show() on that instance, and return it. I avoid depending on createAndShow, since I can't tell from here whether it returns the dialog. The early return of null when an argument is null stays as it is, and I update the doc comment to say the returned dialog is the shown one. A test should check that dismissing the returned dialog leaves nothing on screen and that only one dialog gets created.